Several test classes each carry their own copy of the same small routine that writes a Parcelable to a Parcel and rewinds it, and one test spells those steps out inline. The round-trip should be written once and shared by every test that needs it, so the copies cannot drift apart.

Right now MapRulesTest and FormFieldsTest each define a private static parcelled(Parcelable) helper. It obtains a Parcel, calls writeToParcel with flags 0, and sets the data position back to 0. In ListingJobsTest, the PostListingModel round-trip test does those same three steps inline before calling CREATOR.createFromParcel. All three test classes extend AppTestCase, so I will make a single protected static parcelled there. I will drop the private copies and the inline steps, and remove the Parcel imports that are no longer used.

Keeping the helper in the shared base class fits better than adding a separate utility class, because every caller already inherits from it. I still need to check that no other subclass has its own parcelled with a clashing signature. The tests should behave exactly as before. The PostListingModel copy must still keep its website and compare equal to the original in a HashSet.